The session's `!permission <code> granted|denied|none` command does not answer the app the way Android does. It calls the activity's permission callback directly, and it needs its own bookkeeping to notice that a permission was asked for. If nothing was asked, it quietly falls back to the camera permission. It also never checks the request code the user typed. I want the answer to go to the permission dialog the app actually opened, with the same result data the OS sends back. It should fail loudly when no dialog is open or the code is wrong, so the camera tests exercise the real path.

Right now `permissionAnswer` reads `shadowOf(activity).lastRequestedPermission` and defaults to `Manifest.permission.CAMERA` when there is none. It grants or denies on the shadow app, builds a results array, and calls `activity.onRequestPermissionsResult` itself. To stop the wait loop in time, I keep `answeredPermission` and a `permissionAsked()` check that compares identities against the last request. That check is fragile, and it skips the framework's own dispatch. Whatever the app puts between the request and the callback never runs the way it would on a device. The typed code is also passed straight through unchecked.

On the platform, asking for a permission probably starts an activity for result, with the permission names in an intent extra. If so, the request should already land in `resultRequest`, the same slot the wait loop watches for document pickers and other results. The loop already breaks on `resultRequest != null`, so the separate permission check and its tracking field can go. The answer then goes back through `shadowOf(activity).receiveResult` with `RESULT_OK` and a data intent. That intent carries the names and grant results under the platform's extra keys, which I add as constants next to `DOCUMENTS`. I would rather follow that route than keep calling the callback by hand, because it drives the same dispatch the OS uses.

Edge cases. If there is no pending `resultRequest`, I throw with "No permission was asked for". If the typed code differs, a `check` reports the code the app really used. I clear `resultRequest` before delivering, so a second answer cannot reuse it. For "none", the interrupted dialog, I send empty name and result arrays, which is what the OS returns. In that case nothing is granted or denied on the shadow app, since the permission list is empty. For "granted" and "denied", I read the names from the request intent, update the shadow app, and fill the results with GRANTED or DENIED to match.

The test should request the camera permission and check that it was asked with code 201. It should then answer denied, none and granted in turn. Denied and none should both reject with "Camera Authentication Disabled". Granted should resolve true, after which `isCameraEnabled` reports true and the app holds `CAMERA`. A later request should then resolve right away without opening a dialog.